The rendered app pages (notifications, doctors, users, and likewise medicines and admin webhooks) are only checked for titles and vendor options. Nothing verifies that each page still carries its search form fields and points its scripts at the right API endpoints. A renamed field or endpoint could break a page while every page test stays green. The page tests should catch that.

Right now the page tests in this controller test fetch each page with a given token and only assert on the title or heading, the vendor option values, and the presence or absence of the ROOT option or a select. The notifications page for a client is checked for its heading and for having no select. The doctors page is checked for its title and the vendor value. The users page for a client is checked for its title, the vendor value and the missing ROOT. None of this ties the page markup to the client-side code that drives it. If the template drops a filter input or the script calls a stale URL, the tests still pass.

I'll extend the existing chained assertions rather than adding new tests. The checks cover the filter inputs, name="lastName" on doctors and name="roleName" on users, and the endpoint paths each page uses: doctors/search, users/search, and notifications search, new-count and clear under /api/1rx/v1. Keeping them in the same chains keeps the role-based setup in one place. These are plain substring checks, so they pin down names and paths, not behaviour. The sibling tests for medicines and admin webhooks get the same kind of checks.